The storage-picker dialog is hard to read because its local names say nothing. The list click listener takes arg0, arg1, which and arg3. The themed inflater is called localInflater. The current offline-data path is held in a variable called str. Anyone maintaining the dialog has to work out what each name stands for. These should become descriptive names that match the Android callback conventions. Behaviour must stay exactly the same, because this is a readability pass.

The dialog's item-click listener calls switchPath only when mTotalStorage is non-null and its size is greater than the clicked index. Clicks past the end are ignored. In onCreateView the dialog clones the inflater with a themed ContextThemeWrapper and inflates R.layout.storage. It then reads FileUtil.getCurrentOfflineDataStorage into a local. That value is stored in mCurStoragePath only when it is non-null and longer than two characters. The logic is sound. The problem is the names: arg0/arg1/which/arg3, localInflater and str hide what each value is.

I'll rename the listener parameters to parent, view, position and id, the standard AdapterView.OnItemClickListener names. I'll rename the inflater to themedInflater, since what sets it apart is the theme, not that it is local. The path local becomes currentPath. Every use site has to follow: the size comparison, the switchPath argument, the inflate call, and the null and length check plus the assignment. The comparison stays strictly greater-than, and the length threshold stays at greater than 2. Nothing outside these methods refers to these locals, so no other code in this class needs touching.

The related classes get the same treatment in the same pass. Examples are obj/lsnter in the request queues, i/str in logAction, bool in the handlers, and localBuilder in the reboot dialogs. There are no behavioural edge cases because only identifiers change. Existing behaviour tests, if any, should pass unchanged. If I add one, it should check two things: a click at an index equal to or beyond mTotalStorage's size does not switch the path, and a stored path of two or fewer characters leaves mCurStoragePath null.